In the bottom motion panel, the item-click handler and the motion-click tracking method take the adapter position as a parameter named `i`. That name says nothing, and the value travels a long way: it selects the "no motion" case, feeds the adapter updates and tracking, and rides along with a download request that later subtracts 1 from it. Readers have to work out what `i` means each time. Please give that parameter a clear name in both methods. Behaviour must not change.

Right now `onAdapterItemClick(int i, ResourceItem item)` uses `i` in many roles. It checks `i == 0` to clear the motion. It passes `i` to `applyMotionChange`, `motionAdapter.updateSelection`, `trackMotionClick` and `notifyItemChanged`. It also hands `i` to `ResourceLoadTask.requestDownload`, and the comment there says `onDownload` later subtracts 1 to find the group item. `trackMotionClick(int i)` turns the same value into a `TrackMaterialBean` and returns early when the bean is null or `i < 0`. In every case the value is an adapter position, and the doc comment already calls it "Position 0". The code just doesn't say so. That matters most at the download request, because the off-by-one in `onDownload` only makes sense if you know the value is an adapter position and not a group index.

I'll rename the parameter to `position` in both methods and update every use inside them. I could have added comments at each call site, but a comment saying "i is the adapter position" is worse than a name that says it. A rename is also the smallest change that keeps behaviour identical. I'll keep the rename to these two methods. `onDownload` and other handlers probably have similar short names, but renaming those widens the scope and risks touching logic I haven't reread here.

The conditions have to stay exactly as they are: `position == 0` selects the clear path, and `position < 0` together with a null bean skips tracking. The null check on `item` in the position-0 branch stays. So does the ordering: `onCancelAction` runs first, then the branch. The names `selectedMotionPath` and `selectedMotionName` don't clash with `position`, so there's no shadowing problem in either method.

No callers need to change, because Java parameter names aren't part of the signature. `trackMotionClick` is public, so its callers compile unchanged. No new test is needed for a pure rename. The existing checks should still pass: tapping position 0 clears the motion, tapping a downloaded item applies and tracks it, and an item with no download list sends a request carrying the same position number as before.